The music player's cast session listener does not build against the real Google Cast framework and Kotlin runtime. Its imports for the session listener interface, session types, Unit, Function0 and the null-check helper point at packages the project probably does not provide, and it implements the listener interface raw, with callbacks taking a plain Session. The listener should be written against the real Cast SDK types, with callbacks receiving a CastSession. Its behaviour must not change: it should keep MusicActivity's session and options menu in step, and run the optional callback only after a fresh start.

MusicSessionListener has the full set of session callbacks. onSessionResumeFailed, onSessionStartFailed and onSessionEnded only call invalidateOptionsMenu on the activity. onSessionResuming, onSessionSuspended, onSessionStarting and onSessionEnding only check their arguments. onSessionResumed and onSessionStarted cast the incoming Session to CastSession and update MusicActivity, and onSessionStarted is the one that also uses the callback. Every method takes a generic Session and casts it. The class implements SessionManagerListener raw, and that interface, Session, CastSession, Unit, Function0 and Intrinsics all come from short packages such as cast.framework, app.core, functions and runtime. As far as I can tell, nothing in the project supplies those packages, so the file cannot compile.

The fix is to point each import at the library it belongs to. The listener and CastSession types come from the com.google.android.gms.cast.framework package. Unit, Function0 and Intrinsics come from the Kotlin standard library under kotlin and kotlin.jvm. Session is no longer imported at all. I'm also making the class implement SessionManagerListener<CastSession> and giving every override a CastSession parameter. I could keep the raw interface with Session parameters, but then each callback relies on an unchecked downcast and the compiler cannot confirm the session is a CastSession. The typed form is what the sibling listeners for VideoActivity, PhotoGallery and MainActivity are moving to, so all the cast listeners end up the same.

With the parameters typed, the existing (CastSession) casts become no-ops. I'm leaving them in to keep this change to types only. The Intrinsics.checkNotNullParameter calls keep their "p0" and "p1" labels. The callback field becomes a Kotlin Function0<Unit>, and whoever builds this listener must pass a matching lambda. Those call sites, and the code that registers the listener with the session manager, probably need a look so they agree with the typed interface.

Behaviour has to stay exactly as it is. After an end, a failed start or a failed resume, castSession keeps its old value and only the menu is rebuilt. Resume updates the activity but never fires the callback. Start updates the activity and then runs the callback, which may be absent. I'm not touching the @SuppressWarnings("unchecked") on onSessionStarted or the body of either method.

The first check is that the file compiles against the Cast SDK and the Kotlin runtime. Beyond that, a test should confirm three things. A started session is stored on MusicActivity and the callback runs exactly once. A resumed session is stored without the callback running. onSessionEnded and both failure callbacks invalidate the menu but leave castSession unchanged.